When a sticky ShopListEvent is already posted, opening the RIS applet fragment can crash or misbehave. The event reaches onEvent before the view fields are bound. The fragment should receive the event only once its views exist, so the shop list shows reliably.

Right now onCreate calls EventBus.getDefault().register(this) before the presenter is created, and before any view exists. The javadoc there already admits the problem: a sticky ShopListEvent can be delivered inside register(), so onEvent runs before ButterKnife.bind in onCreateView has filled the fields. The inline comment also notes that the handler calls presenter.updateShopIds, yet the presenter is only created after register returns. I'll move registration into onCreateView, after bind and initView. By then the presenter from onCreate and the bound views both exist.

onCreateView can run more than once for the same fragment instance, for example after its view is torn down and rebuilt. EventBus rejects a second register of the same subscriber, so I'll guard with isRegistered. I still need to check where unregister happens, since it probably should line up with the view lifecycle. The comments need updating too. A test should post a sticky ShopListEvent before the fragment is created and check that onEvent touches bound views without error. It should also check that recreating the view does not throw on registration.